The home and transactions tests are hard to read. The transaction-details test calls a sent block "held". The day-grouping test has a garbled name, blocksOfTwoDaysGiveHeaderRowsHeaderRows. It also checks row types against bare 0s and 1s, so a reader has to know which number means header and which means data. The names and expectations should say what the tests check, with no change in what they verify.

In the transaction-details test, the row clicked is the outgoing 300 "rent" payment. Its block is chain().get(1), and the details screen shows our account as sender and ADA as receiver. Yet the local is named held, as if the funds were pending, which misleads. Calling it sent matches what the assertions describe. The values compared stay the same: amount, hash, from, to, reference, formatted timestamp. The grouping test feeds TransactionsViewModel.group three blocks, two at noon and noon plus a minute and one a day earlier. It then asserts the item types equal 0, 1, 1, 0, 1.

I want to spell those out as TransactionListItem.TYPE_HEADER and TYPE_DATA. That reads as "header, two rows, header, one row". It also stays correct if the numeric values ever change. I still need to check that those constants exist with those names and equal 0 and 1, so the expected list stays identical. The method name becomes blocksOfTwoDaysGiveAHeaderRowPerDay, which states what it proves. This is only clarity work, so no new assertions. Nearby test files get the same tidying: PaymentTest's header comment no longer cites issue numbers. The storeWallet doc now says imported wallets are not funded. InitWalletActivityTest's binding variable, misnamed phrase, becomes binding.